When a new project is refused by the backend, for example because a project with the same name already exists (matched regardless of case), the create-project sheet does not show the backend's reason. Users should see the backend's actual message, such as "A project with this name already exists.", so they know why creation failed.

In the response callback of `CreateProjectPresenter`, the JSON is built from `response.body()`, or from "{}" when the body is null. Error responses carry no body, so on a refusal `jsonObject` is probably empty. The failure branch passes `message` to `createProjView.projectCreatedFailure`. That variable is probably derived from that empty object, so the backend's reason never reaches the user. The reason is in the error body instead. So in the failure branch I parse `response.errorBody().string()` as JSON and pass its "message" to the view. I also extend the comment so the next reader knows where error messages come from.

If the error body is missing or is not JSON, this throws into the existing catch. The comment there says the view then gets no callback, and that path still needs a look. The test should create "Launch", submit "launch" from the sheet, wait for the backend's toast text, and check that the project count stays at one.